The brand-selection callback gets its Context through an unclear one-letter method, `q()`, on the fragment. The rest of the fragment code is moving to the standard Fragment API. This callback should do the same, so that its toast and brand adapter keep working and the code reads plainly.

When brand data arrives, `BrandSelectCallback` checks `brandData` for null or an empty list. If the check fails, it shows a "没有品牌数据" toast and returns. Otherwise it stores the models, builds a `BrandAdapter` and sets it on `listView`. Both the toast and the adapter take their Context from `brandSelectFragment.q()`. The neighbouring callbacks, item-click listeners and fragments are all switching `q()`, `t()`, `u()` and similar calls to `getContext()`, `getResources()` and `getFragmentManager()`. If this class keeps calling `q()`, it will probably break or stay the odd one out.

I am only replacing the two `q()` calls with `getContext()` and leaving the control flow alone. The empty-data branch, the odd `instanceof Toast` guard around `show()`, and the exception handling stay as they are. One edge case is that `getContext()` can return null once the fragment is detached, and I am not guarding for that here. A test should check that an empty or null response shows the toast and leaves the adapter untouched, and that a non-empty response sets a `BrandAdapter` holding `brandModels`.